Dialog windows across the app set their size with bare numbers like -2 and -1. A reader has to know or guess that these mean wrap-content and match-parent, and some call sites carry comments explaining them. The sizing should say what it means directly, with no change in behaviour.

In `DashboardClickListener`, the logout dialog (`dialog2`) is sized with `getWindow().setLayout(-2, -2)`. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. So the window already wraps its content. The trouble is only that the literal hides this. Elsewhere people have written comments like "-2 is WRAP_CONTENT" to make up for it, which shows the numbers get in the way.

I'll replace the literals with the named constants, which means importing `android.view.ViewGroup` here. The values are identical, so runtime behaviour doesn't change. A test can at most pin down that the dialog still wraps its content. I'll make the same replacement at the other dialog sites: -1 becomes `MATCH_PARENT`, as in the vote-details and comment dialogs, and -2 becomes `WRAP_CONTENT`. Any leftover comments that explain -2 are now redundant and still need a look. `requestFeature(1)` is a similar magic number, but I'll leave it alone in this pass.